Credit amounts in the detail view put their digits in the wrong columns. Debit is normalized to two decimals before it is split into per-digit slots, but credit is not, so "12.5" fills the slots as 5, 2, 1 instead of 0, 5, 2, 1. Credit digits should line up with debit digits, and non-numeric credit text should not be spread across the digit columns.

Right now `crebit(n)` lazily fills the 11-slot `crebits` array. It calls `Double.parseDouble` only to blank out a zero. It then strips "-" and "." from `FCredit` whatever the input is and fills the slots from the lowest place up, using "" past the end of the string. Because `FCredit` keeps whatever number of decimal places it came with, "12.5" loses one cent position and every digit shifts one column right of where debit puts it. Non-numeric text is also split character by character into the columns.

I will mirror the debit handling. Inside the `StringUtil.isDouble` branch I reformat `FCredit` with `StringUtil.parseNumString(FCredit, 2)` before the zero check. I will also move the char split inside that branch, so non-numeric input leaves every slot null rather than empty. Callers that bind these slots probably need a look to confirm they handle null. The formatted value is written back into `FCredit`, so that field changes as a side effect. Tests should pin down that "12.5" gives "0","5","2","1" and then "", that a negative value drops its sign, that zero gives all "", and that non-numeric input gives null.